The scanner broadcast receiver calls helpers with opaque names: h0.b.k for the parameter checks, and p0.i_2.h0 and p0.i_2.Y to trim the scanned text and test whether it is blank. Nobody reading the code can tell what these do without chasing them down. The same helpers appear across the stock-take listeners, the main menu action and the edit dialog. The receiver should read plainly, using the standard Kotlin library's named equivalents, and its behaviour should stay exactly the same. It should still trim the scan, ignore blank scans and forward the rest to handleInput.

Right now onReceive checks that ctx and intent are non-null through h0.b.k. It then tries the extra keys in a fixed order, starting with "value" and ending with "barcode_string", and returns if none of them is present. It trims the string with p0.i_2.h0, and if p0.i_2.Y says the result is not blank, it passes it to activity.handleInput. These names tell a reader nothing. Their use matches the Kotlin stdlib calls Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.isBlank, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call those directly.

I'm not rewriting the logic in plain Java with String.trim() and isEmpty(). Kotlin's trim and isBlank treat whitespace by Character.isWhitespace or Character.isSpaceChar rules, while Java's trim strips chars at or below U+0020. A scan padded with odd Unicode spaces could then behave differently. Keeping the stdlib calls means the behaviour cannot drift. The extra-key chain and the handleInput call stay as they are.

This isn't a one-file job. The editor-action and key listeners, the main menu action (including its Function0, Unit, readLines and startsWith uses) and the edit-confirm listener use the same helpers and should switch in the same pass so the codebase stays consistent. A test should send intents that have only one of the later keys, several keys at once (the earliest one must win), whitespace-only values and padded values. It should check that handleInput gets the trimmed text once and is never called for blank input.